Nothing in the cushion test suite checks that a paired cushion running firmware older than the server's latest (1.0.0) gets updated. The update should be written over the air, and after the cushion restarts on the new firmware, its owner's kit on the server should report the new version. Without a test, a regression in either step would go unnoticed.

The existing CushionJobsTest tests already drive a simulated Cushion through pairing and check what reaches the server, and they use longAwait to wait on the app's background work. I want one more end-to-end test for the firmware path. It pairs a cushion on "0.9.0" and tells it to report "1.0.0" after updating. It waits until SeatOwner sees the cushion connected on "0.9.0". Then it waits until the cushion's recorded OTA writes end with a packet whose first byte is 2, which I take to mark the end of the transfer. The test should not be tied to how many chunks are sent, so I only look at the last write and guard against an empty list.

Next I simulate the reboot with loseLink followed by comeInRange. That way the app has to read the version from a fresh connection and cannot assume the update worked. Last, I poll the owner's kit through the private v2 kits endpoint. I look for the field with key iotFirmware.currentVersion and require its value to be "1.0.0". An IOException during polling counts as "not yet", so a transient failure simply retries within longAwait. The test reaches the kit through the existing owner and kitId fixtures. I add nothing else to the file.